In FileTransferManager, getProgressPercent stores the sent and total byte counts in locals named mLong and mLong2. These names say nothing about what the values are, so the progress math is hard to read and review. Rename them to describe their contents without changing any behaviour.

Right now getProgressPercent reads getSentBytes() and getTotalSize() from the TransferSession into mLong and mLong2. It returns 0 when the total is zero or below. Otherwise it returns 100 times the sent bytes divided by the total, using long arithmetic, then casts the result to int. The comment's example of 300 of 1200 giving 25 only makes sense once you work out which local is which. Renaming them to sentBytes and totalSize makes the guard and the division read the same way as that comment.

This should be a pure rename. The multiply-before-divide order, the long arithmetic, the int cast and the <= 0 guard all stay as they are. I'm not adding clamping for sent bytes above the total, because that would change behaviour. The locals are scoped to this method, so nothing else needs to change. If a test exists, it should confirm that 300 of 1200 still gives 25, and that a total of 0 and a negative total still give 0.